Setting or clearing the room password from the password dialog does nothing visible: neither the room owner's nor an admin's save seems to reach the server, and the "设置成功" toast never appears. Saving should send the update, then show the toast and close the dialog once the server confirms it.

Both branches of the dialog build a request from RoomSettingModel, either updateRoomInfo for the owner or updateByAdmin for an admin. Each returns a Single<RoomInfo>, and the dialog chains a call named `e` on it. The name is unclear, and it is not an RxJava Single operator that I know of. So the chain probably either fails to build or never subscribes. A Single is cold, so without a subscription the request is never sent. That means the model's doOnSuccess never runs, mCurrentRoomInfo is not refreshed, and the lambda that shows the toast and calls closeDialog never fires. The fix is to call subscribe with the same success lambda in both branches. The comment about running the toast inside the result callback stays true after that.

The dialog keeps passing the plaintext text from passwordInput. RoomSettingModel encodes it through PasswordCodec, and an empty string stays empty for "no password". A test should check three things for both the owner and admin paths. First, saving actually issues the request. Second, the toast and close happen only after a successful result. Third, the current room info gets updated when the uid matches.